When the skin part editor loads an image, the parts are sometimes cropped with the wrong skin type. The type used for cropping and the type reported in the image-size log can differ from the fragment's current type. Loading should always crop and report using the skin type in effect once the image is loaded.

In the image-loading method, I take a copy of the skin type into a local, skinTypePart, right after the layout check. Many lines later, once a bitmap is available, I use that copy in two places: the "Image Size" debug log and the call to BitmapUtils.cropAllParts, which also gets partName and a flag for whether layer is non-zero. The code in between handles the editPrevious and imagePath branches. If anything there updates the fragment's skinType field, probably when loading a previous image, the local still holds the old value, and cropAllParts slices the bitmap with the wrong layout. The earlier "Image Path" log already reads skinType directly, which makes the mismatch harder to spot in the logs.

The fix is to drop the local and read skinType at the point of use. I could instead re-assign the local after the branches, but that only adds another chance for it to drift. A test should load an image in a way that changes the skin type, then check that the crop uses the new type.